In the FGD services matrix screen, edits made after the screen is paused and resumed without being stopped (for example behind a dialog or in multi-window) no longer mark the FGD as unsynched. Any edit made while the screen is in the foreground should clear the synched flag, so pending changes are not lost.

The lifecycle method that runs before onPause, probably onStart, copies fgd.synched into the synched field and registers a Realm change listener that sets synched to false. onStop then writes the result back onto the FGD. The listener is removed in onPause through realm.removeAllChangeListeners. Registration and removal are therefore not paired. After a pause followed by a resume without a stop, no listener is registered again. Edits made from then on leave synched as it was, and onStop saves a stale true.

I am moving the listener registration into a new onResume override so it mirrors onPause. The reset of synched from the stored flag stays where it is. That way a pause and resume does not discard a false that an earlier edit already set. I am not moving the removal into onStop instead, because removeAllChangeListeners drops every listener on this Realm, and I want that to happen at the matching lifecycle point. The comments that say "started" and "onStart" need to change to "resumed" and "onResume". A test should pause and resume the screen without stopping it, make an edit, stop it, and check that the FGD ends up unsynched. It should also check that a plain start, resume and stop with no edits keeps the stored flag.